The screen fragments build their view-model lazies with a KClass taken from the project's own Reflection helper, not from the standard Kotlin runtime. TimetableHistoryFragment should get the TimetableHistoryViewModel class from the standard Kotlin runtime, matching the other fragments. That way the view model is resolved through the same class lookup everywhere. Nothing else about how the view model is scoped or created should change.

Right now the constructor makes a lazy owner through AppUtils.lazyByMode(3, …) and hands it to createViewModelLazy through the store, creation-extras and factory providers. The KClass comes from Reflection.getOrCreateKotlinClass, and that name resolves to the imported runtime.Reflection helper. The same screens elsewhere (SearchResultFragment, AffiliateDetailFragment, ReviewPromotionDialogFragment, NavigationRouteFragment) are moving to the standard kotlin.jvm.internal.Reflection for this one call. The probable reason is that androidx's createViewModelLazy should get a KClass from the stdlib, not from a local wrapper. I'll follow the same pattern here so the fragments stay consistent.

I could simply swap the import, but the simple name Reflection stays bound to runtime.Reflection, and other code in the file probably still uses it next to KPropertyReference for the delegated properties. So I keep that import and spell out kotlin.jvm.internal.Reflection in full at the call site. That is what the sibling fragments do. I'm also adding the Intrinsics import that this file set is picking up, plus a CreationExtras import. They need a quick check that they don't clash with anything already imported here.

Only the source of the class changes. The owner lazy, the three providers and the lazy behaviour stay as they are, so nothing is resolved during construction. A test should check that the first access returns a TimetableHistoryViewModel taken from the lazy owner's store. It should also check that building the fragment does not touch the owner.